Call sites that place popups, such as the start-time and end-time pickers in the date/timer view, use two overlapping helpers to find a view's position on screen: a property and a same-named function. The function also reads like View's own getLocationOnScreen. The goal is one clearly named helper at every call site, with no change to where popups open.

Right now the start-time and end-time pickers decide `showAsTop` by reading the `locationOnScreen` extension property of the row layout and taking its `.bottom`. The popup flips above the row when that bottom plus `pop.height` is greater than or equal to `DeviceUtils.screenHeight - DeviceUtils.navigationBarHeight`. Both the property and the `getLocationOnScreen` extension are imported. The extension's name matches the platform `View.getLocationOnScreen(IntArray)`, so it is hard to tell at a glance which one a call uses. I want callers on the rect-returning extension only, and I want it to read as a separate thing.

Importing `getLocationOnScreen as locationRectOnScreen` does that and keeps the Rect, so `.bottom` and the `>=` comparison stay as they are. Some other callers, such as the available drawer and the search types adapter, move to the platform IntArray form, and the available drawer adds the view height. Here only the bottom is needed, so the alias is simpler. `PopupWithArrow`, `BookFragment` and its success dialog need the same import swap. A test should check that the popup flips to the top exactly when the row bottom plus popup height reaches the threshold, and stays below it otherwise.